The contact info mapper for the remove-from-bag response puts the response's confirmEmail under a field named emailConfirmation. The shared contact entity should use the response's field names, so confirmEmail stays confirmEmail. Today readers and writers have to remember mismatched pairings, and a rename on one side can silently drop the value.

Today GetContactInfoMapper for RemoveFromBagMutation.ContactInfo copies firstName, lastName, email and phone by the same names. It stores confirmEmail under emailConfirmation, and a comment warns about that pairing. The loyalty-rewards mapper fills the same ContactInfoEntity with confirmEmail and phone, and other entity fields such as storeNumber, CREDIT_CARD_NUMBER and loyalty are also being brought in line with the response names. So ContactInfoEntity probably exposes confirmEmail, and emailConfirmation has to go here. I could keep an alias on the entity instead, but one name per field is the point, so I pass confirmEmail = input?.confirmEmail() ?: "" directly.

The null handling stays as it is: a null contact info still gives "" for all five fields. I drop the rename note from the comment and keep that null rule. Any code that still reads emailConfirmation from the entity needs a look and an update. A test should map a populated ContactInfo and check that confirmEmail carries over. It should also map a null input and check that all five fields are empty.